The high-score sorting tests are split. The check that equal scores keep their order stands as its own test method, apart from the test that sorts in a new score. It belongs with that case, which already sets up the table and calls Game.sortHighScores. Fold it into that test so the sorting behaviour is covered in one place.

Right now there is a separate test, equalScoresKeepTheirOrder. It copies a local scores array into Game.highScores, loads "NEWAAABBBCCCDDDEEEFFFGGGHHHIII" into Game.highNames, sorts, and expects {10, 20, 30, 40, 50, 60, 70, 70, 70, 80}. The test just before it already sorts in a new score and checks both arrays. The stability check is really a second scenario for the same method, so I'll keep that test's body open after its name assertion and carry on with the equal-scores setup. The separate @Test method goes away.

The local scores variable isn't needed. I'll pass the array literal straight to System.arraycopy. I'll add a comment saying equal scores keep their order, so a new score ranks below older equal ones, since that intent would otherwise be lost with the method name. The expected scores and the names check stay as they are. Both scenarios write into the shared static arrays, so running them one after the other in one method is fine: the second fully overwrites all 10 scores and all 30 name characters before it sorts.